When an exercise has no media (the media list is null or empty), the reps edit screen never receives exercise details and stays stuck without data. The exercise details should still be delivered in that case, just without a media URL.

Right now the ViewModel posts DataState.Success with ExerciseDetailData only from inside the resolveUrl callback on the first media item. If exercise.media is null or has no first element, the safe-call chain short-circuits. Nothing is ever posted to _exerciseLiveData, so observers wait forever. The comment even says so. A null url from resolveUrl already becomes an empty string, so the data class copes with a missing url.

I'll pull the posting into a local function that takes a nullable url. Then I branch: no first media means I post directly with null, otherwise I resolve and post from the callback. This keeps a single construction of ExerciseDetailData instead of duplicating it, and the null case lands on the same empty-string handling. I'll update the comment to match. A test should check that an exercise with null media, and one with an empty media list, each produce a Success with an empty url. It should also check that an exercise with media still posts the resolved url.